The share-rule click handler names its local dialog `shareruledialog`, a run-together lowercase name that is hard to read. The code should use a clear camel-case name so it is easier to follow. Behaviour must stay exactly the same.

Today `onClick` in `TuiTuiShareRuleClickListener` builds a new `ShareRuleDialog` from `dialog.context` on every click. It stores it in a local called `shareruledialog`, turns off cancel on touch outside, takes its `Window` to set the animation style and centre gravity, and then shows it. The logic is fine. The problem is that the local's name is one lowercase run that reads poorly. The same naming cleanup is being done in other classes, such as `flag` becoming `deleted` and `s` becoming `action`, so this fits that pass.

I am renaming the local to `ruleDialog`. It is short and says what the variable holds. I am leaving `window` alone because it is already clear. The name is local to `onClick`, so nothing else in the project refers to it, and no other code needs to change. There is no new behaviour for a test to cover. The only check is that it compiles and that clicking still opens the same centred rule dialog, with the same animation, which is not closed by outside touches.